In SplashActivity, the injected RemoteConfigLoader sits in a field called startupHelper. That name hides what the object does and makes the startup flow harder to follow. The field should be named for what it is: the loader that fetches remote config before the app opens.

Right now SplashActivity declares a protected RemoteConfigLoader field called startupHelper. In initializeApp it injects itself through application.getComponent().inject(this), then calls startupHelper.fetch(application, ...) with onInitialized as the callback. The comment above the injection call also names startupHelper. The type says exactly what this object is, but the field name makes it sound like a general helper. I want to rename it to remoteConfigLoader and update the comment and the fetch call to match. Behaviour stays the same: injection still runs before the fetch.

The field is protected and filled by direct assignment in SplashActivityMembersInjector. That injector has to change with it, both the assignment from eventHandlerProvider and its comment that maps providers to fields. Otherwise the build breaks. Subclasses or tests that reach the field by its old name probably exist and still need a look. Compiling is the main check. A test could also confirm the injected loader's fetch is called and that its callback reaches onInitialized.